In MojangPlayerBridge, addEquipmentEntry names its parameters "is" and "is2", though one is an equipment slot and the other an item stack. This makes the method hard to read and easy to misuse. The parameters should have names that say what they hold, with behaviour left as it is.

Today addEquipmentEntry takes an EnumWrappers.ItemSlot called "is" and a Bukkit ItemStack called "is2". It reads the List from the packet and copies it into a new list. It appends a Pair built from EquipmentSlot.byName on the lowercased slot name and CraftItemStack.asNMSCopy of the item, then writes the new list back. The names make it look as though both arguments are item stacks, so a reader of the byName line can't easily tell that the lookup key comes from the slot. I rename them to "slot" and "item" and update the single line that uses them.

This is a rename of local parameters on an @Override method. Java binds callers by position, so PlayerActionHandler implementers and call sites need no change, and no other file has to move. The copy-then-write behaviour and the lowercased-name lookup stay exactly as they are. The existing behaviour is already the spec, so no new test is needed. At most, a check that MAINHAND resolves to "mainhand" and that the original list is left unchanged still applies.